The shared one-argument dispatcher no longer fits the project. Most of its kinds depend on billing, category questions, asset catalogs, template loading, trim results and editor flags that this build does not provide. The media-picker kind also still expects the old uri type, while the picker flow now delivers the newer one. The dispatcher should keep only the kinds that can work today, with the picker kind accepting the new uri type. Any other kind should fail loudly instead of quietly being treated as an editor-flag toggle, so a wrong caller is obvious.

Right now `DispatchLambda` switches on `kind` from 0 through 11, plus an `else` branch. Kind 0 completes an `OpenMediaPicker` result with a `Uri`. Kind 1 URL-decodes JSON into a `SubscriptionUI` and pushes `ShowResult` into `SubscriptionsViewModel`. Kind 2 completes `ShowMediaPicker.result` with a `Uri?`. Kind 3 conditionally maps a `Cl.F_2` type. Kind 4 wraps an `EGLConfig` with the target `EGLDisplay` into `EglConfig`. Kind 5 rejects a null descriptor. Kinds 6 and 7 look up an answer's index. Kind 8 remaps an `AssetPath` through `AssetCatalog.pathMap`. Kind 9 builds a pair from a map entry. Kind 10 builds `RenderOptions`. Kind 11 decodes a `TrimResult` for `EditorViewModel2`. Anything else casts the input to `Boolean` and sets `EditorFlags.enabled`.

Most of those branches pull in types this build does not provide: the billing, category, editor5, exitdialog, egl and trim packages, `flags.EditorFlags`, `AssetCatalog`, and the odd `mm.d_2.d.a` decoder, whose origin is unclear. Keeping them means the file cannot compile against what exists. There is a second problem in kind 2. The picker side now works with `app.datatypes.Uri2`; the new composable elsewhere hands a `Uri2?` to its callback. So `ShowMediaPicker.result` probably needs a `Uri2?` now, and the `Uri` cast in kind 2 would throw a ClassCastException when a value arrives.

I will keep kinds 0, 2, 4 and 9 and drop the rest, along with their imports. I will also drop `URLDecoder`, since only the removed kinds use it. Kind 0 keeps the `Uri` import because `OpenMediaPicker` still takes the old type. Only kind 2 switches its cast to `Uri2?`, so null stays a valid completion. I considered leaving each removed kind as a stub that throws `TODO()`, but that keeps the imports I am trying to shed. I also considered keeping the `Boolean`/`EditorFlags` fallback, but that type is gone as well.

Collapsing every unknown kind, including the ones I am removing, into one `else` that throws `NoWhenBranchMatchedException` keeps the `when` exhaustive. It also makes a misrouted caller fail at the call instead of silently casting its input. A comment will point to where the unbuilt roles (1, 3, 5, 6, 7, 8, 10, 11 and the old `else`) are recorded, so they can be restored when their dependencies exist.

Behaviour changes at the edges. A negative kind, or one above 11, used to toggle editor flags and now throws. The same goes for the removed kinds, which were valid before. Kinds 0, 4 and 9 should behave exactly as they did. I still need to check every place that constructs `DispatchLambda` with a kind other than 0, 2, 4 or 9, because those calls will now throw at runtime. `DispatchingCollector` is being pared down in the same way, and its `SendChannel` constructor passes kind 12. Whatever that kind means there, the same number reaching this class would now throw, so that path needs a look too. Callers that complete the picker result for kind 2 must now pass `Uri2`.

Tests should cover the following. Kind 2 with a `Uri2` completes `ShowMediaPicker.result` with that value, and with null it completes with null. Kind 0 still completes `OpenMediaPicker` with a `Uri`. Kind 4 returns an `EglConfig` built from the config and display. Kind 9 still returns null when the key has no asset. Kind 1, an out-of-range kind such as 12, and a negative kind each throw `NoWhenBranchMatchedException` rather than touching any target.